The swipe-to-delete callback relies on bare numbers for the action state check and the drag and swipe direction flags, so nobody can tell which directions are enabled without looking up library values. Make the intent readable while keeping drag and swipe behaviour the same.

Right now `onChildDraw` only fades and draws the swipe background when `actionState == 1`, and the comment above it has to explain that 1 means "being swiped". `getMovementFlags` passes `makeMovementFlags(3, 32)`, which tells the reader nothing about direction. I'm swapping these for the named `ItemTouchHelper` constants: `ACTION_STATE_SWIPE` for the state, `UP | DOWN` for drag, and `END` for swipe. My understanding is that these match the old values, with 3 being up plus down and 32 being end. So this should be a pure readability change with no new behaviour.

I'm using `END` rather than `RIGHT` because 32 corresponds to `END`. That keeps the existing layout-direction-relative behaviour for right-to-left locales instead of quietly changing it. The comment on the state check becomes redundant and can be trimmed. A test should confirm three things: vertical drag still reorders items, an end-direction swipe still deletes, and the alpha fade applies only during swipes, not drags.